In the family-selection screen, a few local and field names are meaningless numbered placeholders: the loading dialog field is called loadingDialog13, and the second broadcast intent is called intent2. They should be renamed to say what they are, so the screen is easier to read and maintain. Behaviour must not change.

SelectFamilyActivity keeps a LoadingDialog field named loadingDialog13. It is created in the setup path right after initViews() with an empty message. In the confirm flow, two broadcasts go out before finish(): "LoveFamily_Update_UI_Action" on a variable called intent, then "Refresh_Care_Action_Event" on one called intent2. The numbered names tell a reader nothing about purpose. The "13" suffix in particular is unclear and suggests other dialogs that do not exist here. I am renaming the field to spinnerDialog and the second intent to careRefreshIntent, and I am leaving the first intent as intent.

This is a rename and nothing else. The action strings, the broadcast order, finish(), and the transition animation all stay as they are. The field is private, so every use of loadingDialog13 is in this class; these are only the declaration and the assignment after initViews(), with no show or dismiss calls, and both have to be updated, or the class will not compile. No test can observe this change. A compile check is enough, plus a quick run confirming both broadcasts still fire on confirm.